When starting the camera session on the face-auth instructions screen fails, the "instructionTrace" log entries sent through the logging handler under the CAMERASESSION tag contain no usable stack trace. They show only an opaque array reference, so camera failures in the field cannot be diagnosed. The full, readable stack trace of the caught exception should appear in these entries for every failure type handled there.

In FaceAuthInstructionsFragment, each catch block in the camera setup code handles an exception type such as SecurityException, IllegalStateException or IOException, and calls loggingHandler?.logEvent twice under GallazaLoggingTypeEnum.CAMERASESSION.tag. The second call interpolates exception.stackTrace into "instructionTrace - ...". In Kotlin that property is an Array<StackTraceElement>, and string templates call the array's default toString, so the log gets a type name and hash code instead of frames. That explains why the traces are useless.

The fix is Kotlin's stackTraceToString(), which renders the whole Throwable output: the exception header, the frames, and any "Caused by" chains. That is better than joining the stackTrace array, because joining would drop the causes and the message. I apply it in all four catch branches so they behave the same. The first logEvent in each branch stays as it is. The traces can get long, so the logging handler probably needs a check for size limits. There is nothing else to change. A test should trigger one of the caught exceptions and assert that the logged "instructionTrace" message contains the exception class name and at least one "at " frame line, not an array reference.